The hand-written binding classes take a project-local BindingComponent type, imported from several different packages, instead of the library's DataBindingComponent. They should accept the standard androidx.databinding.DataBindingComponent, so that they line up with ViewDataBinding and with the rest of the bindings.

ReviewDetailBinding2 has two constructors. The public one takes a bindingComponent and a root view. It passes them to ViewDataBinding.mapBindings with an array size of 20, then forwards the result to a private constructor that casts the slots and calls the superclass. Both constructors declare the parameter as support.binding.BindingComponent. Sibling bindings import the same idea from other places, such as binding.component.BindingComponent and app.binding.BindingComponent. The argument is handed directly to mapBindings and to the ReviewListBinding superclass. The library-facing type is therefore what should appear in these signatures, not a local alias.

The fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent, leaving the mapping size, the casts and the argument order alone. Each other binding needs the same change. ReviewListBinding's constructor also has to accept DataBindingComponent, which still needs a look. Call sites that pass the old local type will probably need updating too. A compile of every binding, plus a check that inflating this layout still fills all nineteen id-tagged views, should confirm nothing shifted.